The rename dialogs' TextWatcher overrides in FileOtherListFragment3 name their parameters charSequence, j, i1, i2, which say nothing about their meaning. The parameters should be renamed to the names Android documents for beforeTextChanged and onTextChanged, matching the other file-list fragments. This is a readability cleanup only, and the input-restriction behaviour must stay exactly the same.

The anonymous TextWatcher on dialog.getInputEditText() overrides beforeTextChanged and onTextChanged with the parameters charSequence, j, i1 and i2. The bodies never read those parameters. beforeTextChanged is empty. onTextChanged reads the text straight from the edit text and passes it through StringUtil.restrictedText with StringUtil.getRule(3). The names are therefore pure noise. They also hide the fact that the two callbacks give different meanings to their last two ints: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Mixing these up is easy when someone later reads them.

I am renaming them to the documented names so anyone touching this code reads the right semantics. FileListFragment and FileZipListFragment get the same treatment so every rename dialog matches. Parameter names don't affect Java override resolution, so behaviour doesn't change and no test beyond a compile check is needed. Any afterTextChanged override is left as it is.